In the activity-resumed handler that shows the no-network dialog, the local holding the activity pulled back out of the weak reference is named `activity2`. The name says nothing about what it holds and is easy to confuse with the callback's own `activity` parameter. I want a descriptive name so the dialog logic reads clearly, with no change in behaviour.

When an activity resumes, the callback stores it in `CurrentActivityHolder.currentActivity` as a WeakReference, then reads it straight back into a local called `activity2`. If that value is non-null, `NoNetDialog.networkReady` is false and `NetworkTypeDetector` reports `NETWORK_UNKNOWN`, the code dismisses any existing dialog and builds a new `NoNetDialog` on that local. The trouble is only the name. `activity2` sits right beside the `activity` parameter, so it reads like a second, different activity. In fact it is the resumed activity itself, fetched back through the holder.

I'm renaming it to `resumedActivity` and nothing else. I'm not swapping it for the `activity` parameter, even though that looks simpler. The current code builds the dialog from whatever the holder returns, which is the `activity` parameter just stored there, so reading from the parameter instead would behave the same but would not be a pure rename. The null check, the network conditions, and the dismiss-then-show order all stay as they are. The variable is local, so no other code is affected. No new test is needed beyond confirming the code compiles and any existing dialog-showing checks still pass.